When a comment on a post's detail page is translated, the result can land on the wrong comment. This happens when the comment list changes while the translation request is still pending, for example after a refresh or when more comments load. The translated text should always attach to the comment the user asked about. If that comment is no longer in the list, the result should be dropped quietly and not applied anywhere else.

Today onActionClick passes the adapter position to mDetailedPresenter.translate as the request id. onTranslateResult treats any id other than -1 as an index into mCommentDatas and calls setTranslateValue on whatever item sits at that index. The call is wrapped in a catch-all so that an index out of range is swallowed. The weak spot is between request and reply. If comments are inserted, removed or reloaded in that window, the index still resolves but points at a different comment, and that comment gets the translated text. The try/catch only covers the case where the list shrank below the index. A list that shifted is not caught at all.

The request id needs to stay tied to the comment itself, so I'll send comment.getCommentId() in place of position. In the callback I'll walk mCommentDatas, find the item whose getCommentId() equals model.id, set the translation, notify the adapter and stop. If nothing matches, the loop just ends and the result is dropped, so the try/catch is no longer needed. A linear scan is fine because comment lists are small. One thing to check: the title uses -1 as a sentinel, so a real comment id must never be -1. The == comparison also assumes getCommentId() and model.id are compatible numeric types. Both need confirming.

The failure branch only resets the title toggle, and that stays the same. A test should start a comment translation, then change the list by prepending or removing items before delivering the result. It should assert that only the originally chosen comment gets the text, and that a removed comment's result changes nothing.